Clearing the image caches in CacheUtils reads the lazy memory and disk caches through explicit getValue() calls. That reads awkwardly next to the rest of the Kotlin code. It should use the usual Kotlin property access, and cache clearing should behave exactly as it does now.

Right now the clearing routine gets the CachingImageLoader from ImageLoaderAccess. It calls getValue() on memoryCacheLazy and, if that is non-null, clears both strongCache and weakCache of the TwoLevelMemoryCache. It then calls getValue() on diskCacheLazy and clears the ImageDiskCache if it is non-null. Everything sits in a try/catch that ignores any Exception. In Kotlin, calling getValue() on a Lazy is the accessor-method form of the value property. Switching to .value gives the same semantics and is the idiomatic spelling.

Reading .value forces initialization, exactly as getValue() does, so a cache that was never created still gets built and then cleared. I'm keeping that behaviour rather than checking isInitialized() first, because that check would quietly change what gets cleared. The null-safe let and the swallowing catch stay in place. A test should confirm that after clearing, both memory levels and the disk cache are empty.